The bottom song-player handling in the main-screen observer casts `listener` to `MainActivity` and then stores it in a generic base-activity variable. Every touch of the player widget then has to cast the binding back to the main-activity binding type. The code is noisy and easy to get wrong, and it pulls in imports that exist only to support the casts. The show/hide and stop-playback behaviour should stay exactly as it is, with the code reading as plain typed access to the activity's binding. The same cleanup applies to the sibling observers.

In the `case 1` branch, `listener` is cast to `MainActivity`. The result is then stored in a `BaseBindVmActivity`, so `target.binding` comes back as the generic base binding. Because of that, every access to `musicBottomWidget` carries an explicit `(ActivityMainBinding)` cast. The branch shows the widget and calls `setMusicData` when `entity.showState` is true. Otherwise it clears `AppBootstrap.initialized`, stops `audioRecordUtils` if it exists and is playing, and hides the widget. The casts only undo a typing choice the code made a few lines earlier.

My fix is to declare `target` as `MainActivity`. Then `target.binding` can be used directly, as long as `MainActivity` exposes `binding` as `ActivityMainBinding`. That probably holds through the generic base class, but I need to check it, because these changes only compile if it does. With the casts gone, the imports of `BaseBindVmActivity` and `ActivityMainBinding` are unused and go away. I could keep the base-typed variable and pull the binding into a local cast once, but that still leaves a cast where the type system can carry the information. The sibling `ObserverDispatcher` has the identical pattern and gets the same treatment. So do `GoodsListObserver` with `ActivityVipPayBinding` and `CaseObserver` with `ActivityTransferVipBinding`, assuming their activities also expose typed bindings.

Behaviour should not change at all. The ordering is kept: `AppBootstrap.initialized` is set before the widget is shown, and playback stops before the widget is hidden. The null check on `recordUtils` stays. Any test should pin down the two paths: a visible widget with data when `showState` is true, and a stopped recorder plus a `GONE` widget with `initialized` false otherwise. A successful compile is the main proof.